The date picker helper builds its dialog through a project-local wrapper whose methods have unclear single-letter names (s, r, i, h, p). That makes it hard to tell which call sets the minimum or maximum date or disables days. The helper should use the material datetime picker library's own dialog directly, so the code reads clearly and keeps its behaviour.

MaterialDatePickerDialogUtils currently imports DatePickerDialog from the project's api.models.dialogs package and configures it with calls whose meaning I can only work out from context. s and r take the min and max calendars. i and h read them back. p receives the array of weekend days to disable. I want to use com.wdullaer.materialdatetimepicker.date.DatePickerDialog instead, calling setMinDate, setMaxDate, the minDate and maxDate properties, and setDisabledDays. The nested DateSelectListenerWithCallbackTag still comes from the local class, so that import stays.

Behaviour should not change. A null minDateCal or maxDateCal still leaves the dialog alone. When weekends are disabled, a missing minDate still falls back to Calendar.getInstance(). maxDate can still be null when it reaches getAllWeekends, so I need to check that getAllWeekends accepts a null end date against the library's nullable type. Whatever creates dpDialog, and any callers that hold the old type, probably need updating too. A test should check that the min and max dates are applied and that weekends between them are disabled when disableWeekends is set, including the case where no max date is given.